Configuration item type definitions need a way to say which result columns of the type's query must be present: a "requiredIndexes" setting given as a comma-separated list of column indexes, for example "0, 1". Today there is no such setting. The schema validator must reject malformed values, such as a negative index, with a clear format error so that administrators cannot save a broken type definition.

Schema validation already returns per-field error keys under a prefix, for example "idindex.error.format" when idIndex is not a number, and "query.error.noorderby" for a DOQL query with no ORDER BY. I want requiredIndexes to report a malformed list the same way, with the key "requiredindexes.error.format". In the existing invalid-type test I will set requiredIndexes to "1, -2" and expect that key. Since collectionWeight "10" stays valid and absent from the errors, the other fields keep acting as anchors. The save path elsewhere, probably in the admin test, has to accept a valid list like "0, 1" with spaces after the commas, so parsing should trim each entry.

The DOQLQuery checks are tested only through failing cases right now. I will also assert that "select a.id from a order by a.id" has no errors. That guards against any tightening of query validation for required indexes rejecting a plain, well-formed query. I still need to check how the model stores the parsed indexes, and whether an index beyond the select list should count as an error. These tests do not decide that question.